The example program prints a long line about the stored templates and shape store, and ends with a dump of the chart key texts. That output is noisy and relies on accessors that are probably changing elsewhere. The example should still build, draw the image and report concisely.

The example stores panel templates, a well block template, a shape store, a layer template and a map template. It then prints a line listing their IDs, using `store.getShapeStoreID()` among others. After drawing, it writes the PNG and prints the copied workspace data types, followed by `chart.getProp().getKeyData().getTexts()`. Those two calls reach into the shape store and the chart key data, which are probably being reshaped by the other changes. Keeping them would tie the example to internals it does not need to demonstrate. The printed key texts and IDs add little for someone reading the example.

I could adapt the calls to whatever replaces them, but the example's purpose is to show building and drawing a chart, not to inspect IDs or key text. So I drop the template summary line entirely. I trim the final message so it keeps the drawn file name and the `fillWorkspaceWellData` result, ending with "to a workspace". `layer.getID()` is still needed to build the map template's `PanelOcc`, so that usage stays. A check should confirm that the example still compiles against the updated API and still writes the image to `args[3]`.